The album rows in the search results use bare numbers for their popup-menu actions: 11, 0, 1, 2 and 3. The playlist-picker dialog type is also a bare number, 2. The shuffle code names the random start position `seed` and the real shuffle seed `seedt`, which is misleading. The sibling adapters for artists, albums and songs are being cleaned up the same way, so this adapter should follow. The menu ids and dialog type should get readable shared names, and the shuffle variables should say what they hold. Nothing the user sees should change.

Today `onPopupClick` builds the popup with `pop.add(11, …)`, `pop.add(0, …)`, and so on through 3, and `onItemSelected` switches on the same literals to call `doActionShufflePlay`, `doActionPlay`, `doActionNowPlaylistAdd`, `doActionPlaylistAdd` and `doActionArtistMove`, passing the row position stored in the menu item. The existing comment already warns that the two sets of ids must match. With bare numbers, nothing but that comment keeps them in step, and a reader has to cross-reference to learn that 11 means shuffle.

I'll use named ids: `ID_ACTION_SHUFFLE`, `ID_ACTION_PLAY`, `ID_ACTION_NOW_PLAYLIST_ADD`, `ID_ACTION_PLAYLIST_ADD` and `ID_ACTION_ARTIST_MOVE`. I'll use them both where items are added and where they are dispatched. The other adapters use the same names, and the artist and album adapters, like this one, implement `ActionItemCont`, so that interface is probably the right home for them, so every adapter inherits them unqualified. I still need to check where they end up. Their values must stay exactly 11, 0, 1, 2 and 3. The song adapter's comment says its low ids also match the quick-action `ActionItem` ids, so renumbering could break dispatch elsewhere. The rename must keep behaviour the same.

`doActionPlaylistAdd` calls `dialog.setType(2)` on a `BaseDialogFragment` before showing it with the tag "playlist_select". I'll replace the 2 with a constant on that class, `BaseDialogFragment.PLAYLIST_SELECT`. The dialog owns the meaning of its types, so the name belongs there rather than in the adapter. Its value has to be 2, or the dialog will render a different mode.

In `doActionShufflePlay`, `seed = rand.nextInt(size)` is really the start index handed to `myApp.setAllPlayData`. `seedt = System.nanoTime()` is the actual seed for `Collections.shuffle`. I'll rename them to `startIndex` and `seed` and update the comment to match. The values and their order don't change: the `size == 0` early return still guards `nextInt`, which would throw on a bound of zero. `startIndex` is still drawn from the unshuffled size, so it stays in 0..size-1 and indexes `calcLists` validly. The clones are still shuffled with a fresh `Random(seed)`. The only risk is swapping the two names by mistake, which would pass a nanosecond timestamp as an index, so I'll check that `setAllPlayData` gets `startIndex`.

I'll also tidy the like-icon code in `getView`. Both branches store `tv.resourceId` in a throwaway `ResIdD` before calling `setImageResource`, so I'll pass `tv.resourceId` directly. The attributes stay the same: `starListOnSelectorDrawable` when `mLikeKeys` contains the id, `starListOffSelectorDrawable` otherwise.

A test should confirm that each popup entry dispatches to its matching action. Selecting each of the five items should call the right `doAction…` method with the row position. It should also pin the constant values to 11, 0, 1, 2 and 3, and `PLAYLIST_SELECT` to 2, so a later renumbering fails loudly. For shuffle, an empty album should leave the play data untouched. A non-empty album should produce a start index within bounds and a list holding every track.